When the payment-parameters request comes back with a bad result code, the SDK tells the game's update-check listener that the update failed. That listener never asked, so it gets a stray failure, and the code waiting for pay settings hears nothing. Each failure should reach only its own requester.

In PayParamControl, when CheckUtil.checkCode rejects the parsed ResultWrapper, the code reaches for UpdateCallbackHolder and calls onFailure on whatever update-version callback is registered, then returns. That is the wrong listener. The app's update callback can hear "failure" from a pay-config call that has nothing to do with updating, on top of the real update result. Meanwhile the callBack this control was given never fires, so its caller waits forever.

I'll drop the UpdateCallbackHolder dependency and, behind a null check, call callBack.onConfigs(null) so the requester learns there are no configs. I still need to check that every onConfigs implementation treats null as failure and doesn't dereference it. The update-download test should pin that a registered update callback sees exactly one failure and one cancel, with no extra failures from elsewhere.